The binding class for the paint-mode switch view looks up its two image children under the IDs first_icon and second_icon and exposes them as firstIcon and secondIcon. The layout and the code that uses it call these views by what they are: the background image and the switch button. The binding should resolve the views by iv_bg and iv_btn_switch and expose them as ivBg and ivBtnSwitch, so it matches the layout again. Until then, bind() can fail with a missing-view error, and callers are left with names that say nothing.

Today bind() looks up R.id.first_icon and R.id.second_icon with ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. When both are found, it builds the binding with the PaintModeSwitchView root and the two AppCompatImageView children. The other binding classes being updated alongside follow the same pattern, such as the loading view moving to iv_back/iv_bg/kidsImageView and the message floating view moving to iv_image/ll_message/tv_msg_num. So the generic placeholder IDs are being replaced project-wide with the names the layouts actually use.

The fix is a straight rename through the fields, constructor parameters, javadoc, lookup IDs and the constructor call in bind(). Control flow stays as it is. I want to keep the order of the two lookups and the order of the constructor parameters, background first and switch button second. That ordering matters: both parameters are AppCompatImageView, so swapping them would still compile and would silently bind the background to the switch field. The existing comment already warns about this, and I am only updating the names in it. I am not adding a different parameter shape or a factory, because the other bindings keep the same plain positional constructor.

Any caller reading firstIcon or secondIcon has to move to ivBg or ivBtnSwitch. PaintModeSwitchView is the probable main user, but that still needs a look. The layout XML must declare iv_bg and iv_btn_switch, otherwise R.id won't resolve. A test should inflate the layout and check two things: bind() succeeds, and ivBg and ivBtnSwitch are the views with ids iv_bg and iv_btn_switch, not swapped.